Two tests in IOCUtilsTest repeat the same five lines to build a view tree: a LinearLayout root holding two FrameLayout parents, with ids R.id.ok and R.id.cancle, each holding a message. Any change to that layout has to be made twice, and the copies can drift apart. The tree should be defined once and shared by every test, with each test getting a fresh tree and keeping its current behaviour.

Right now injectsViewsUnderRoot_parentIdPicksTheParent_missingViewsKeepTheirValue and onClickCallsTheMethodWithTheClickedView each open by creating a LinearLayout root from app. They then build ok and cancle with parentWithMessage and add both to root. The two copies are identical, so they belong in shared setup. I'll make root a final field built from app, next to the existing app field, and keep ok and cancle as plain fields. A JUnit @Before method, twoParentsEachHoldingAMessage, will create the two parents and attach them to root.

JUnit makes a new instance of the test class for each test, so the final root field is new for every test. The views added in @Before never leak from one test into another. Building root in a field initializer is fine because app is already initialized the same way. The parents go in @Before rather than field initializers so the setup step has a clear name.

Both tests keep using root, ok and cancle under the same names, so their bodies and assertions do not change. Each still creates its own Holder, and the first still creates its own earlier TextView. The only new import is org.junit.Before. The existing assertions already check that the parent id picks the right parent, so no new test is needed. Passing unchanged tests is the check.